The verify-email screen's submit action calls an onboarding API method whose name is unclear, sitting beside the separate v2 email_id update. The onboarding API methods are getting clearer, endpoint-specific names. This call site has to follow so the app still builds and still sends the same v1/email_updation/ request.

Today the click listener shows the progress overlay, takes the fragment's RestRepository, and calls executeRequest with the label "v1/email_updation/", the fragment as callback, and apiInterfaceOnBoarding.updateEmail built from the access token and VerifyEmailFragment.buildEmailRequest. The name updateEmail says little. It reads much like the repository's updateEmailId, which goes to "v2/update/email_id/". The onboarding interface method is being renamed to describe what it does, so this caller must point at the new name. Nothing else about the request should change.

I could route this through a generic RestRepository helper that posts a JSON body. That helper uses apiInterfaceOnBoarding60Secs rather than apiInterfaceOnBoarding, though, and it probably expects a JsonObject, which buildEmailRequest may not return. So I keep the direct call and change only the method name. The label must stay "v1/email_updation/", because the fragment's response handling probably switches on it. Any other callers of the old interface name still need a look. A test should check that a click shows the overlay and sends one request to v1/email_updation/ with the token and the built payload, and that the reply comes back under that same label.